The driver-side Robolectric tests each carry their own copies of small helpers. Every test class has its own way of reading a TextView's text, of waiting for an AlertDialog and pulling out its message, and of logging a driver in by seeding backend state and user prefs. The repair-station detail test is one of these. The duplicated setup drifts between classes and makes each test longer than the behaviour it checks. The aim is for these tests to rely on one shared driver-session helper, so that screen assertions stay short and behave the same way across the suite.

Right now RepairStationDetailActivityTest defines a private `text(activity, id)` that casts `findViewById` to a TextView and returns its string. It uses that helper for the name, address, tel, aptitude, range, time and distance checks. For the unknown-station case it waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then compares the shadow's message with "维修站不存在". The map fragment test used to do the same kind of thing its own way. It reset State, gave the driver a token and rewrote UserPrefs fields by hand. A shared `DriverSession` in `com.obmetra.activity` already backs that test through `DriverSession.login(0)`, so the sensible step is to route this class through the same helper instead of keeping its own copies.

I'll replace the private `text` with `DriverSession.text(a, id)`. The two-step dialog check becomes one wait, `DriverSession.dialogMessage().equals("维修站不存在")`. Folding the assertion into the wait means the test no longer races on whichever dialog turns up first. It keeps polling until the expected message appears, and if it never does, `waitFor` fails. One edge case to check: `dialogMessage()` must not throw or return null when no dialog exists yet. If it did, the condition would blow up on the first poll and never get the chance to retry. I still need to confirm that it returns an empty string in that case. After the change, the `TextView` and `ShadowAlertDialog` imports are no longer used here, so they go.

I considered keeping local helpers and only fixing the dialog race. That would leave the duplication this work is meant to remove. Vehicle detail tests use a similar `text` through ConsignorMainActivityTest, but that belongs to the consignor side. The driver helper lives next to these activity tests, which is where this class belongs.

The assertions themselves stay the same. The same fields, the `endsWith("km")` distance check, the picture paging checks and the `R.id.sv` staying GONE when the station is unknown are all unchanged. The test should still pin down that a valid station id fills every field, and that an unknown id shows the server's message without revealing the scroll view. The `click` helper is specific to this class and stays local.